Several app tests reach the list inside a PullLoadMoreRecyclerView by casting the view to that library type and calling getRecyclerView. That ties the tests to the library's class and API. The tests should find the RecyclerView inside such a container without depending on the library type.

Right now StartActivityTest and CompanyJobsTest look up query_rv, home_rv or com_set_rv and cast each one to PullLoadMoreRecyclerView so they can call getRecyclerView. Every caller needs the library import and its cast. I want a single helper in the shared AppTestBase. The tests should only need a RecyclerView, which is plain support-library API, to read the adapter's item count and rows. I could wrap the cast in one helper, but that would still depend on the library. Instead I'll walk the view tree: return the view if it is a RecyclerView, otherwise check each child of a ViewGroup depth-first.

Edge cases: a non-ViewGroup leaf that is not a RecyclerView, and a tree with no RecyclerView at all, return null. If there is more than one, the first found in depth-first order wins, which is fine for these containers. After this, the callers drop the cast and import. The tests that already use these lists should keep passing unchanged.